The binding class for the player stats cell exposes its text view and image view under the names playerName and playerImage. The layout, however, gives these views the IDs tvCellaPartecipante and ivCellaPartecipante. Callers therefore reach the views through names that match neither the layout nor how they are used. In the statistics screen the "player name" view holds header labels and counts, and the "player image" view holds team badges. The field names should follow the layout IDs so the code reads honestly.

Right now PlayerStatsCellBinding stores the cell's ImageView as playerImage and its TextView as playerName. It looks them up with R.id.ivCellaPartecipante and R.id.tvCellaPartecipante. Its constructor takes the image view before the container and the text view after it. Its bind method casts the root LinearLayout to container and throws a NullPointerException naming the missing ID if either view is absent. The mismatch between field names and IDs is confusing. A binding normally mirrors the layout's IDs, and StatistichePartecipanteActivity uses playerName for header text and numeric counts and playerImage for club crests. I rename the two public fields, the constructor parameters and the local variables in bind to tvCellaPartecipante and ivCellaPartecipante.

I could change the layout IDs to playerName and playerImage instead. I won't: other layouts or code may probably rely on the existing IDs, and those names would still mislead given how the cell is used. I keep the constructor's parameter order, the container field, and the missing-ID behaviour exactly as they are. Only the identifiers change.

Every caller has to switch to the new names. That means the role and squad header cells, addHeaderCell and addCountCell in StatistichePartecipanteActivity. Any other user of the old field names needs a search too, since it would stop compiling. A test should inflate the cell and check that tvCellaPartecipante and ivCellaPartecipante are the views with those IDs. It should also check that a layout missing either ID still throws with that ID's resource name.